In CertificateDb.insert(), a failure while getting the writable database or compiling the insert statement still leads to the transaction being ended, even though none was begun. The call can then fail or end a transaction that belongs to someone else. Insert should end only a transaction it actually started.

Right now insert() compiles mInsert lazily through mOpenHelper.getWritableDatabase().compileStatement(...) and only then calls beginDbTransaction(). The finally block calls endDbTransaction() unconditionally. If getWritableDatabase or compileStatement throws, control reaches the catch handlers and then the finally block. That block ends a transaction that was never begun, and the existing comment already calls this out. Depending on what endDbTransaction wraps, that probably either throws from inside finally, hiding the original error and the false return, or closes an unrelated outer transaction.

I'd rather not move beginDbTransaction above the compile step. That would open a transaction just to prepare a statement, and the ordering would still be fragile. Instead I'll track a local flag, set right after beginDbTransaction returns, and end the transaction in finally only when the flag is set. If beginDbTransaction itself throws, the flag stays false, which is correct. The negative-row-id early return still happens after begin, so it still rolls back, and I'll update the comment to match. A test should make compilation throw and check that insert returns false without endDbTransaction being called. A second test should check that a normal insert still begins and ends exactly once.